The registration form binding exposes two EditText fields, emailInput and phoneInput. Those names no longer match what the views in the layout actually hold: a branch entry and a check entry. Code that reads these fields is misleading, and the next person to edit the form could easily wire the wrong input. The binding's field names and constructor parameters should describe the real views. Nothing about types, order or behaviour should change.

RegistrationFormBinding is an abstract ViewDataBinding. It declares public final view fields and takes each view as a constructor parameter, copying them into same-named fields one by one. Right now two EditText slots are called emailInput and phoneInput. They are among several EditTexts in the parameter list, alongside firstNameInput, lastNameInput, addressInput and notesInput. Since the views they hold are really a branch input and a check input, I want the names to say so: branchInput and checkInput.

The fix is a plain rename of the field, the constructor parameter and the assignment, each kept in its current position. I don't want to reorder parameters or regroup them by meaning. The constructor arguments are positional, and many same-typed EditTexts sit next to each other. Any reordering would compile cleanly but could silently hand the wrong view to a field, and a subclass passing views in the old order would break with no compiler error. Keeping positions fixed means existing subclasses need no argument changes. localFieldCount still goes to the superclass unchanged.

Other work follows from this. Every reference to emailInput or phoneInput through this binding needs updating, and the layout ids probably need to line up too. A test should inflate the form and check that branchInput and checkInput are the same view instances the layout ids resolve to. In particular it should confirm they weren't swapped with each other or with the neighbouring EditTexts.